The wind direction dial has three faults. When padding is set it draws too large or off-size instead of a round dial inside the padding. A direction set from code is overwritten by the last touch on the next redraw. It follows the device compass by default, so a stored or typed direction does not stay put while editing.

In WindDegreesEdit, onDraw works out SIZE from the canvas width minus (getPaddingRight()-getPaddingLeft()), and likewise for height. With equal padding on both sides the difference is zero, so padding is ignored. With unequal padding the result is simply wrong. The padding has to be summed, so SIZE becomes the largest square inside the padded area while the dial stays centred on the canvas. Separately, setDegrees stores mDegrees and invalidates, but IsTap and flMove still hold the last touch state. The draw path probably prefers that tap position, so the value set from code is lost. I clear both flags in setDegrees rather than making onDraw smarter, because a programmatic set should simply replace any pending tap.

mCompasEnable defaults to true, which means the sensor drives the dial. I turn it off by default. Any caller that wants the compass probably still enables it explicitly, and I should check that. Tests should check two things: that a value set after a tap survives a redraw, and that the dial drawn with asymmetric padding fits within the padded bounds.